The top bar's shared icon lambdas have opaque names: an object called ComposableSingletonsTopbarKt holding lambda1, lambda2, lambda3 and lambda4. Nobody reading the top bar can tell which icon is which. The object and its entries should be named for what they show, so the code is readable and maintainable.

Right now MyTopBar takes its icons from ComposableSingletonsTopbarKt. In the trailing area it calls lambda1 when the search text is non-empty, and that draws the Close icon. Otherwise it calls lambda2, which draws the Home icon. It passes lambda3, the 20dp Search icon with padding, as leadingIcon. There is also a lambda4, which just renders MyTopBar(Modifier). The object already exists to hold each lambda once in a field, so callers share one instance. I want to keep that. The problem is only naming: "lambda1" and an object name that looks like a generated class tell a reader nothing about what they draw.

I'll rename the object to TopbarComposables and name the fields closeIcon, homeIcon, searchIcon and topBar. The bodies, the internal visibility and the holder pattern stay the same. I prefer this to inlining the icons into MyTopBar because inlining would throw away the shared-instance reason the object exists for. Every reference has to move together, both here and in the object's own file. Any remaining use of lambda4 or the old object name elsewhere in the project still needs a search. A test or preview should confirm that the close, home and search icons appear in the same three states as before.